When the user confirms the "clear history" dialog on the navigation map screen, the saved search history should be wiped from storage and the visible list emptied. Right now the clear handler is not wired into the screen, and its delete chain is written against unreadable, unclear type and method names. Clearing should work, and the code should be understandable and maintainable.

HistoryClearClick wraps DeleteAllFavorites from CarSettingRepository in an observable. It runs the delete on a background scheduler, observes the result on the main thread with DeleteAllObserver, and then clears activity.historyList and calls notifyDataSetChanged on activity.historyAdapter right away. The chain itself is written with names like j.a.p.e.b.d, j.a.r.a.b and methods r, t, n and a. I can't tell what any of them is. The comment says the delete runs on a background scheduler and its result is observed on the main thread. So I'll state that with RxJava 2: Observable.create, Schedulers.io() for subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, then subscribe. I'm keeping the behaviour the same. The list still clears without waiting for the delete.

The activity also needs a historyAdapter field, and the dialog's confirmListener must be set to this handler, or the click never fires. A test should fill the history, confirm the dialog, and check two things: historyList is empty at once, and the DAO lookup by user eventually returns nothing. Otherwise a real scheduler wiring mistake could go unnoticed.